The media playback notification is built without a notification channel. On Android 8 and later, a notification without a channel is not shown. Listeners lose the playing/paused notification and its Play/Stop action. The notification should post on the app's channel so it appears and its controls work.

MediaStyleHelper.from builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated, and it leaves the channel id unset. On Android 8 and later the system drops a notification that has no channel. The fix is to call the two-argument constructor and pass a channel id. The app probably already registers a channel under App.appId(), so I reuse that id instead of creating a separate media channel here. I still need to check that a channel with that id is created before MediaPlayerService first posts the notification. Otherwise the post fails silently.

A test should play a stream through MainActivity's panel and read the posted notification. It should assert that getChannelId equals App.appId(). It should also check the title, and that the first action reads "Stop" while playing and "Play" once paused. Firing the paused notification's action should resume playback. Closing the player should remove the notification.